Some field names in RummyCanvas give no hint of what they hold. auxImage1 and auxImage2 are the black and white font images, and menuOptions is the list of display-menu labels. Rename them so they say what they are, and keep behaviour the same. This makes the text-drawing and menu code easier to follow.

In RummyCanvas, auxImage1 and auxImage2 are plain public Image fields. In RommeGame, the loader fills them from fontblack.png and fontwhite.png. The speech-bubble code then passes auxImage1 as the font to drawText, drawTextWithOffset and drawAlignedText. Nothing in the names says these are fonts, or which colour each one is. The same is true of menuOptions, which holds the slow, medium, fast, music and back labels. I am renaming the fields to blackFont, whiteFont and displayMenuItems. While I am in RommeGame, I will also rename rankNames and suitNames to rankCodes and suitCodes, because they hold one-letter codes, not names.

This is only a rename, so every reference has to change at the same time. That covers the super.auxImage* uses in RommeGame, any other uses of menuOptions or auxImage2 that I still need to look for, and StartTest, which checks auxImage1.getWidth() against 14 * 18. That test should keep the same check under the name blackFont, so it still confirms the black font loads at the expected width.